The curve key factory still depends on a set of old internal helpers: a custom provider class, a random-source wrapper, a byte-table wrapper, a resource-list copy utility, and an older field-element type with cast-heavy inversion. These no longer fit the curve25519 field code and key-material source the rest of the module now uses, so the factory should be moved onto them. Both key-pair paths, raw and hashed, must still produce 32-byte public keys and correctly sized private keys. The result should read as plain field arithmetic and ordinary array copies, with the Bouncy Castle provider registered at most once.

Right now `CurveKeyFactory` builds key pairs out of 64 bytes of entropy taken from `BackStackArgs.keyMaterial().seed`. It imports that object from `app.backstack` and does its limb work through the `app.field.FieldElement` API, which uses `mulInto`, `addInto`, `cmov`, `encode`, `constantTimeEquals`, and a `powerPair()` whose results have to be cast back to `FieldElement`. Byte moves go through `ResourceListFactory.copyArray` and `copyArrayWithDefaults` with positional arguments that are hard to read. Encoding goes into a `ByteTable` wrapper. Provider registration adds a `CryptoProvider`. Both generator functions also fetch a `RandomBase` from `SerializableRandomSource.instance` and then never use it.

The field code now lives in `crypto.curve25519.FieldElement`. `CurveConstants` builds its values from that type, and `app.math.BackStackArgs` supplies both the limb helpers (`squareTimes`) and `keyMaterial()`. That function returns the 32-byte Ed25519 seed followed by its 32-byte public key, so `seed` is exactly 64 bytes. The factory should use those directly. The method names then become `multiply`, `add`, `negate`, `conditionalSwap`, `constantTimeCompare`, `toBytes` and `invert()`. Since `invert()` returns typed elements, the casts go away. I also drop the unused `random` locals and their imports. I register `BouncyCastleProvider` under the existing `Security.getProvider("BC") == null` guard, so a second instance is still never added.

I could keep thin adapters that map the old helper names onto the new ones, but that keeps the confusing copy utilities alive for no gain. Kotlin's own `copyInto` says exactly what is meant. `publicKeyBytes.copyInto(publicBytes, 0, 0, 32)` and `h.copyInto(privateBytes, 0, 0, 32)` copy 32 bytes into offset zero. `entropy.copyInto(fullPrivateKey)` copies the whole seed into the 64-byte private buffer. `ByteTable` becomes a plain 32-byte array, which `toBytes` fills and which is then copied into `publicBytes`.

A few spots need care. In the old code, `check`, `neg` and `negX` are filled by `copyFrom`, yet their names and the sign logic around them call for negated values. With the new type I use `negate` there, so `check` becomes the negation of `u_minus_1`, and `neg` and `negX` become the negations of the candidate and the chosen x. The static `FieldElement.copyInto` now takes the destination first. Every call here already passes the destination first: `chosen` from `candidate`, `pub.coordX` from `chosen`, `pub.coordZ` from `one`. That ordering is what makes those calls copy in the intended direction. I also need to check that `conditionalSwap` with a 0/1 flag behaves the way the old `cmov` calls assumed, since the flags here come from `constantTimeCompare` results and single bits of the encoded bytes.

On the edges: `copyOfRange(32, 64)` still throws when the seed is shorter than 64 bytes. `entropy.copyInto(fullPrivateKey)` would throw if the seed were longer than 64. The new `keyMaterial()` produces exactly 64, so both paths hold. The clamping of `h[31]` in the hashed path stays as it is.

Tests should pin down the following. For the raw pair, the public key equals seed bytes 32 to 63 and the private key equals the full 64-byte seed. For the hashed pair, the private key is 32 bytes with bit 7 of byte 31 cleared and bit 6 set, and the public key is 32 bytes. Calling the factory repeatedly leaves exactly one "BC" provider registered. A small unit test of `FieldElement.copyInto(output, t)` should confirm the destination-first argument order.